The playlist job, like the other server jobs, treats the result of VolleyUtil.executeRequest as a raw response. It has to cast the body to String before parsing the JSON. The response should carry its body type so callers read a String directly and the compiler checks it, not a runtime cast.

Right now SCMGetPlaylistsJob declares its response as a raw VolleyUtil.CacheEntryResponse. getResult() therefore comes back untyped, and I cast it with (String) before handing it to objectMapper.readValue. The same pattern repeats across the sibling jobs: the locker page, add/move/update/delete playlist jobs. Some of them feed getResult() to the XML serializer instead. SDICreateAccountJob has a similar cast on getCredentials().getFirst()/getSecond(). The cause is the raw generic type. Every caller has to assert the body type by hand, and nothing checks it at compile time.

I'll declare the local as CacheEntryResponse<String> and drop the cast. I'm not adding a helper that does the cast, because that would only hide the problem. This relies on executeRequest being generic enough to infer String, so I need to check its signature. Behaviour should not change. A null response or null body still throws IllegalStateException before parsing. A missing "status" field still throws on mStatus.equals. A test should confirm that "ok" with playlists still parses, and that both error paths still go to handleError.